When the calendar channel's getMasterEventTimes call is made for a master event or a single event stored with a duration instead of an end time, it returns an "end" of 0. Recurring series masters are commonly stored this way, so callers get a nonsense end time for exactly the events they most need to resolve. The call should return a real end time for such events: the start plus the stored duration. Events that have an explicit end should behave as they do today.

Right now the lookup queries DTSTART, DTEND and ORIGINAL_ID for the given _ID. When the row is a master or single event, it puts "start" from DTSTART and "end" from cursor.getLong on DTEND. The existing comment already admits the problem: a null DTEND reads as 0, so duration-based events come back with "end" equal to 0. The cause is that the projection never asks for DURATION, so the code has nothing else to fall back on.

I'll add CalendarContract.Events.DURATION to the projection. In the master branch I'll compute "end" as start plus the parsed duration, but only when DTEND is null and DURATION is present and non-null. Otherwise I keep the current getLong read, so rows with an explicit end are unaffected. I'll guard on getColumnIndex being non-negative to be defensive. DURATION is stored as an RFC 2445 style string such as "P3600S" or "P1D". java.time.Duration.parse is tempting, but it rejects the W unit and the forms without T that calendars use, so I'll write a small parser. It takes an optional leading sign, then accumulates digits and applies W, D, H, M or S multipliers in milliseconds. It skips P and T and ignores any other character, resetting the number after each non-digit. M always means minutes here, which fits because calendar durations have no month unit. Negative durations get the sign applied to the total.

The fake content provider in the channel test builds MatrixCursor rows from the projection, so every existing row needs a fourth column. I'll add a row with a null DTEND and "P3600S", and assert that its end comes out as 3601000 for a start of 1000. The existing explicit-end and error cases should still pass unchanged.